The height unit toggle on the add-vital screen refers to view ids through a nested `ViewIds` holder on the app's R class, and it takes `ErrorLogger` from an unclearly named `a` package. Other files use `R.id` and `app.logging.ErrorLogger`. This file should follow that same convention so the project resolves to one set of ids and one logger.

Right now `HeightUnitToggleListener` reacts to the checked id from the radio group. When `btnCmType` is picked, it shows the centimetre layout, clears the fields, and calls `applyExtraValidation("height_cm_limit", 30.48f, 304.8f)`. When `btnFtType` is picked, it shows the feet/inches layout instead. Both branches compare against `ViewIds.btnCmType` and `ViewIds.btnFtType`, and the listener uses `ErrorLogger` from package `a`. The sibling files are moving their `ErrorLogger` imports from several packages (`app.common`, `app.errors`, `app.util`) to `app.logging.ErrorLogger`. The sibling that also imports `AddVitalDetailActivity` already uses plain `R`. So I'll import `com.mdstelehealth.provider.R` and compare against `R.id.btnCmType` and `R.id.btnFtType`.

Aliasing `ViewIds` would keep an extra indirection that nothing else uses. The behaviour stays the same: any other checked id still leaves the fields and range alone. The `ErrorLogger` call inside the catch block probably needs its signature checked against the `app.logging` version. I also need to confirm that the layout really defines both button ids under `R.id`. A test should check that selecting `R.id.btnCmType` flips the visibilities and sets the 30.48–304.8 range, and that selecting `R.id.btnFtType` shows the second layout.